Two storage problems need fixing, with tests to prove them. A fetched post whose date is in an unexpected format should still be saved, not crash or be dropped. A database upgrade should actually rebuild the posts table; today it drops a table that doesn't exist. Users should keep getting posts, and upgrades should start clean.

In FetchPosts, the date parser catches a ParseException, prints the stack trace and then carries on to date.getTime(). If the parse failed, date is probably still null there, so a post with a date like "1 Dec 2026" blows up instead of being stored. The simplest fix is to return 0, the epoch, from the catch block, so the post is kept with a zero added time. That is better than skipping the post. Separately, MySQLite.onUpgrade drops "todolist", which is not the posts table. onCreate then runs against a table that still exists, and the old rows survive. It should drop TABLE_NAME instead.

In RulesTest I want two tests. The first stores a post whose date string is rewritten to "1 Dec 2026". It asserts that the "new-posts-available" broadcast fires and that getPost(6).get_added() is 0. The second adds a post, calls onUpgrade(db, 1, 2) directly on a writable database, and asserts that getPostsCount() is 0 afterwards. That needs the SQLiteDatabase import.